The shared app utility has renamed two of its helpers. The one that fits the toolbar under the status bar is now `applyToolbarInsets`, and the one that formats money amounts is now `formatAmount`. The matching second-generation screen still calls them by their old names, so it no longer builds with the rest of the app. The screen needs to use the current names so it compiles again. It should look and behave the same: the toolbar is adjusted on API 31 and above, and the balance and generation volume show a dollar prefix with three-decimal formatting.

On API levels above 30, MatchingSecondFragment passes its toolbar to `applyStatusBarTopMargin` on the app utility. When it binds data, it formats the balance amount and the generation-wise sale volume with `formatWithDecimals(..., 3)` and puts a literal "$" in front. The comment above those two lines already says they both use the same `formatAmount` argument of 3. So the intent already matches the new helper name, and only the calls still use the old one.

The fix is a straight rename at each call site: `applyToolbarInsets` for the toolbar and `formatAmount` for both amounts. The SDK guard, the cast to MaterialToolbar, the 3-decimal argument and the "$%s" format all stay as they are. I won't add local wrappers or keep the old names as aliases. That would leave two names for one helper, and other callers such as SpilloverFragment are moving to the same new names. BinaryConnection and MatchingFragment call their toolbar helper by other names, `adjustToolbar` and `setUpToolbar`. Whether all of these are the same utility method still needs a look, but that doesn't change what this fragment should call.

There is no new logic here, so the risk is that the renamed helpers behave differently from the old ones. I should probably confirm that `formatAmount` handles the decimal count the same way `formatWithDecimals` did, and that `applyToolbarInsets` sets the same top spacing. A test should pin down that on API 31 and up the toolbar gets its status-bar inset and below that it does not. It should also check that the balance and generation volume still read as "$" followed by the amount formatted with three decimals.